The generated-style binding classes, including TrophyBindingImpl and its siblings, use opaque method names like a(), d() and e() and a custom markDirty(). They also lack the variable and field-change hooks a binding normally provides. They should expose the standard data-binding lifecycle so they read and behave like ordinary bindings.

Right now TrophyBindingImpl sets mDirtyFlags to 1 under a lock in markDirty(), and the constructor calls it. It then calls e() outside the lock. It overrides d() to report whether flags are nonzero and a() to clear them. Those single-letter names say nothing about their roles, which are requesting a rebind, reporting pending bindings and executing bindings. The class also never overrides setVariable or onFieldChange. I want the names to match the conventional ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The behaviour itself stays the same. The lock covers only the flag write, the rebind request happens after it, and executeBindings still only clears the flag.

The binding has no variables or observed fields, so setVariable simply returns true, and onFieldChange has an empty switch and returns false. Keeping these trivial avoids inventing behaviour. The same rename has to happen across every sibling Impl class, and the base class probably needs checking so the @Override annotations resolve. A test should confirm that construction leaves hasPendingBindings true and that executeBindings clears it.